The company news list screen no longer fits the code around it. Its scroll listener and handler reach the list view, adapter, selected index and "finished" state through plain instance calls on the activity, while the activity only offers static helpers that take the activity as a parameter. The screen also still calls the old base-class hooks for common views and the no-network prompt. Bring this activity in line with its collaborators and the shared base activity, as the other screens are being brought, so that it builds and still shows the network prompt when no news can be loaded.

Right now the activity exposes its state to helpers through static methods such as getSelectedIndex(activity), getNewsAdapter(activity), getListView(activity) and isFinished(activity). CompanyNewsScrollListener, though, calls activity.getListView() and activity.isFinished() with no arguments, so those calls cannot resolve against the static signatures. In onCreate the activity calls onViewsReady(). In its load callback and in reload it calls showNoNetwork(). The shared BaseActivity provides showNetworkError(), which builds a wifi dialog once and shows it only when it is not already showing and the activity is not finishing. Its common-view hook is probably initCommonViews(), the name the other screens are switching to.

I'll turn setSelectedIndex, getSelectedIndex, getNewsAdapter, getListView and isFinished into ordinary instance methods that read or write the fields directly. setSelectedIndex still returns the index it was given. I won't convert every static accessor. The scroll listener still calls CompanyNewsListActivity.isRequestIdle(activity), so isRequestIdle, addPageIndex, getPageIndex, reloadFor and the rest stay static for now. Changing them would mean editing more callers for no gain here. FavoriteActivity gets the same selective treatment.

Next I'll rename onViewsReady() to initCommonViews() in onCreate, keeping it between initData() and showNews() so the order doesn't change. Both showNoNetwork() calls become showNetworkError(). In the load callback the dialog still only appears when datas is null or empty, and showRetryView() still follows it. In reload it still appears only when HttpHelper reports no network, right after finishRefresh(). Because the base method guards against showing twice or on a finishing activity, repeated reloads while offline won't stack dialogs. That guard is its own, though, and is not something this activity needs to handle.

Other callers of the converted methods, probably the news handler and update runnable, still need a look so they use the instance form. The check that matters is that the project compiles. Beyond that, a test should confirm that reload with no network ends the refresh and shows one network dialog. An empty load should show the dialog plus the retry view. And scrolling within five items of the end should trigger a request only when the list isn't finished and the request is idle.